In the search results list, each hit shows an open or closed label whose text colour should follow the app's colour resources. Right now that colour comes from a project-local helper, ColorHolder.getColor, rather than the standard support-library lookup, and the view holder is created from a BaseItemBinding field, layoutResId, that appears out of step with the binding class. The adapter should resolve colours the standard, theme-aware way and use the binding's current field, so the list builds cleanly and the open/closed labels show the intended colours.

When SearchHitAdapter2 binds a hit, it checks openingHoursStatus. If the status contains "o", it shows the info view, sets the "open" string, and colours the label with resource 2131100573. If it contains "c", it clears and hides the info view, sets the "closed" string, and uses 2131099795. Both colours come from ColorHolder.getColor with the root view's context. I want the standard lookup, ContextCompat.getColor with the same context and the same ids. It respects the theme and handles API differences, and it means this adapter no longer needs the custom helper. The ids, the strings and the visibility changes all stay as they are.

In onCreateViewHolder, the local layoutId is read from BaseItemBinding.layoutResId. That should read BaseItemBinding.LAYOUT_FLAGS, which is probably what the binding class now offers under that name; I should confirm it. The actual inflation passes the literal 2131558663 to DataBindingUtil.inflate, so layoutId doesn't seem to drive inflation. The rename is about keeping the reference valid, not changing which layout is inflated. I'll also add the androidx.core.content.ContextCompat import.

One edge case stays untouched: a status containing neither "o" nor "c" leaves the label unchanged inside that branch. Other uses of ColorHolder elsewhere in the project probably need the same treatment; that needs a look. A test should bind hits with an open and a closed status and check the label text and colour against the two resource ids, plus the info view's visibility. It should also confirm that view holder creation still inflates 2131558663.